Across the app, view injection and click handling refer to view ids through `R.ViewId`, not the standard `R.id` class that Android generates for layout ids. These references should point at `R.id`, so id lookups across activities and fragments follow Android's normal convention.

In this activity, the `@ViewInject` annotations for the name and id-number fields point at `R.ViewId.et_xm` and `R.ViewId.et_sfzhm`. The `@OnClick` handler and its `v.getId()` comparison for the confirm button use `R.ViewId.bt_qd`. Layout ids normally live in `R.id`. What `ViewId` is, and how it came to hold these ids, is unclear. The fix is to reference `R.id` directly with the same member names. The validation logic that checks the id number before the name stays as it is.

Other fragments use the same pattern, and one imports `R.ViewId` and uses `ViewId.x` unqualified, so that import has to go along with its usages. I would rather update every usage than keep an alias class, so no code still depends on `ViewId`. Afterward I still need to search the whole project for leftover `ViewId` references, including switch cases, which must stay compile-time constants. A quick check should confirm that the fields are injected (not null) and that tapping `bt_qd` still reaches the validator.